A list of geofences written to a Parcel and read back does not come back intact. The geofences after the first lose or mix up their fields. Geofences travel between components in lists, so every entry, not only the first, must survive the round trip unchanged.

The current test writes one Geofence with writeToParcel, rewinds, and reads it back through Geofence.CREATOR. That only shows that a single object survives when it starts at offset zero and nothing follows it. If writeToParcel and createFromParcel disagree on how many fields there are or in what order they come, a lone object can still look fine, because stray or missing bytes at the end are never read. In a typed list those bytes shift the start of the next element, so the second geofence reads the wrong data. The Parcelable implementation, including newArray, probably needs fixing, and I still need to look at it.

I want the test to use the platform's list path: writeTypedList on the parcel, then createTypedArrayList with Geofence.CREATOR. Calling writeToParcel in a loop would hide problems in how the list itself is framed. The test should compare the Gson form of the whole list, so every field of both entries is checked, and it should assert a field on the second element, getLong() of copy.get(1) equal to "77.59", because misalignment shows up first there.